The regional market fragments use local variable names that are vague, numbered, or misleading, and each fragment names the same things differently. In the Middle East fragment, the "more countries" dialog arrays are called countries_list and countries_key, the dialog is cdd, the split page pieces are valuesInit, and the adapter is adapter1. Rename these locals so they say what they hold and match the naming in the other regional fragments. This makes the parallel code easier to read and compare. Behaviour must stay exactly the same.

In MiddleEast, the "more" button's click handler builds two parallel arrays: display names and lowercase keys. It passes them to GSMCountry, shows the dialog, then logs a Firebase event. The fallback parser splits the raw page on values":[ and loops from index 1, because piece 0 is the text before the first match. onPostExecute builds a ListAdapter over stocks and sets it on recyclerView. None of that is broken. The problem is the names. cdd tells a reader nothing. valuesInit sounds like an initializer, not a list of row blocks. adapter1 implies there is an adapter0. The sibling fragments have the same kind of drift: newsSplit holds stock rows, la is an adapter, markets1 holds keys, and certification_valid is an onPostExecute result.

I'll rename consistently across the fragments: labels and keys for the MiddleEast parallel arrays, countryDialog for the dialog, stockBlocks for the split pieces, adapter for the list adapter, and result for the onPostExecute parameter. The loop variable values stays as is. I'm doing a pure rename rather than pulling the shared split-and-parse logic into a helper, even though the code suggests one. Asia uses a different key format and field separator, so extracting shared logic would carry a risk of changing behaviour. That belongs in separate work.

The edge cases are just about the rename being complete. Every use inside each loop and handler has to be updated, the array order must not change, and the new names must not shadow a field. Compiling catches most misses. Beyond that, the existing behaviour should hold: the same dialog entries and the same parsed stock list before and after.